Shared-preferences files across the app are opened with a bare literal 0 for the mode. Readers have to know that 0 means private to see that, and the code also spells out fully qualified names where plain imports would do. Every call should state its private mode by name so the intent is obvious when reading.

In PushReg, both save and register open the "xceed" preferences with mode 0. That value is the same as Context.MODE_PRIVATE, so behaviour does not depend on it, but the literal hides the intent. The same file name and mode also show up in ClockScreen and HomeConfig, and Qs uses "xceed_qs". I'll switch each call to Context.MODE_PRIVATE rather than add a shared helper or constant for the file name. That keeps the edit mechanical and leaves the key names alone, so "push_token", "clock24" and "home_cfg" still read and write the same stored data.

Other files also get tidied in the same pass. Fully qualified java.util.regex.Matcher, java.util.List and android.view.View become imported short names, and Qs gains some imports. Each file touched needs Context imported, which PushReg probably already has. Nothing should change at runtime. The one thing worth a test is that a token stored by save is returned unchanged by register's read.